The add-on bundle (加价换购) edit screen talks to its ViewModel through single-letter methods: b(), C(), o(), c(), d(), g(), h(), a() and e(). Some letters are overloaded for unrelated jobs. For example, b() both hands over the campaign and removes an extra dish, and a() removes a target dish, creates a campaign and updates one. The fragment's comments have to explain these letters, and it is easy to call the wrong one. I want the screen and its ViewModel to read in plain terms, with no change in behaviour.

Today the fragment never touches the dish selections or the campaign directly. It goes through thin wrappers on PromotionAddOnBundleViewModel:

- b(campaign) forwards to postCampaign.
- C() returns getCurrentCampaign().
- o() exposes storeCampaign.
- c() and d() return the private targetDishes and extraDishes MutableLiveData.
- g() and h() return their values.
- a(item) and b(item) remove dishes.
- e() fills both lists from goodsBuyAdditionRule.
- The two a() overloads forward to createCampaign and updateCampaign.

Apart from a(item), b(item) and e(), each wrapper is a one-line delegation. So the cost is readability alone: comments such as "the c() observer toggles extraList" need translating before anyone can follow the crossed adapter wiring.

The overloads are the real hazard. b() and a() pick their meaning purely by argument type. A call that passes a DishExtensionInfoTO where a StoreCampaignTO was meant still compiles if the type happens to match another overload. Why the names are single letters at all is unclear. Either way, they give no hint of intent.

I could rename the wrappers in place and keep the indirection. But c() and d() already hand out MutableLiveData, and the fragment assigns .value on them in the dish-picker callbacks. The encapsulation the private fields suggest does not exist in practice. So I make targetDishes and extraDishes public vals and drop c(), d(), g() and h(). The fragment then reads and writes targetDishes.value and extraDishes.value directly. This is exactly what those accessors did.

Likewise, b(campaign), C(), o() and the two a() campaign overloads only forwarded to members that PromotionViewModel probably already exposes. I delete them and call postCampaign, getCurrentCampaign, getStoreCampaign(), createCampaign and updateCampaign from the fragment. Three wrappers do carry logic, so they stay with descriptive names: a(item) becomes removeTargetDish, b(item) becomes removeExtraDish, and e() becomes loadDishesFromRule. Once nothing refers to them, the LiveData and StoreCampaignTO imports in the ViewModel can go.

One detail needs checking. o() returned a read-only LiveData, while getStoreCampaign() may hand back a mutable one. The fragment only observes it, so that makes no difference here. I still need to confirm that getStoreCampaign() resolves to the same storeCampaign object.

Behaviour has to stay the same, so ordering matters:
- postCampaign must still run before the binding reads goodsBuyAdditionRule and purchaseLimit from getCurrentCampaign().
- The purchase limit must still be stored before limitStr is read back for the summary line.
- saveCampaign must still check the extra list before the target list, treating null as empty.
- The storeCampaign observer must still skip null campaigns before calling loadDishesFromRule.
- Both observers still reset the rule's ids from the unfiltered list.
- The crossed adapters stay crossed: extraList shows target dishes, targetList shows extra dishes.

Comments that named the old letters get rewritten in terms of the new names.

The removed names may have callers outside this fragment. Other promotion screens could use the same ViewModel, so I need a project-wide search for C(), o(), c(), d(), e() and the others on PromotionAddOnBundleViewModel before deleting them. The class doc comment also needs updating to describe targetDishes, extraDishes, storeCampaign and loadDishesFromRule.

A test should pin down four things:
- removeTargetDish and removeExtraDish filter by id and leave the other list alone.
- loadDishesFromRule returns early when goodsBuyAdditionRule is null, and otherwise fills targetDishes from skuList plus comboList and extraDishes from additionalSkuIdList.
- ADD and COPY modes go through createCampaign, with the copy flag true only for COPY.
- Every other mode goes through updateCampaign with the current campaignId.